The class-record edit screen (pre-class) reads picked photos and videos through LocalMedia accessors with unclear one-letter names (a(), g(), j()). It is hard to tell which path each returns, and they should match the picker's named path accessors. Picked photos, the picked video with its preview image, and removal of a deleted local photo from the selection should keep working.

Right now, after the picker returns, each photo in localPhotos becomes a MyPhotoInfo whose photo URL comes from info.a(). The first entry in localVideos supplies the photo URL from g() and the video image URL from j(). When a local photo is deleted, the loop finds its LocalMedia by comparing media.a() with the item's getPhotoUrl(). Nothing in those names says which path each one is. I will use getPath() for photo URLs and for the video's preview image, and getRealPath() for the video's own URL. That keeps one meaning per field.

The key edge case is the deletion match. It must use the same accessor as the code that builds the photo entries, which is getPath() in both places. If the two differ, a deleted local photo stays in localPhotos and is preselected again on the next pick. The between-, before-, after- and hand-over-class edit screens repeat the same three spots, so they change the same way. Any other LocalMedia users still need a look. A test should pin down two things: deleting a picked photo clears it from the next selection, and a picked video's URL and preview come from the real path and the path respectively.